On the post-sending screen, removing a photo that has already been uploaded leaves its uploaded media entry behind, so the post no longer matches the photos shown. Also, when reading a photo fails during upload, the progress dialog stays up and the user gets no feedback. Both should be fixed.

The delete handler just drops the Uri from photoUris. Uploads go through photoUris in order and track progress with uploadIndex, storing results in uploadedMedia. If the user removes a photo whose position is below uploadIndex, its uploaded entry stays in uploadedMedia. After that, positions in the two lists no longer line up, and the post probably carries a photo the user removed. Before removing the Uri, I look up its index with indexOf, which finds the first equal Uri just as remove(uri) does. If that index is below uploadIndex, I remove the same position from uploadedMedia and decrement uploadIndex. A photo not yet uploaded needs no cleanup. A test should delete an already-uploaded photo and check that both lists stay aligned.

The upload call currently handles only the response path. If reading the file throws, nothing dismisses progressDialog. I'm adding an error callback that runs on the UI thread, dismisses the dialog and shows a short toast saying the photo could not be read. I still need to check that the upload helper accepts that second argument.